The activities look up strings, arrays, layouts and view ids through a separate set of `res` wrapper objects such as `StringRes`, `ArrayRes` and `ResLayouts`, instead of the app's generated `R` class. This indirection is extra code to keep in sync. It also hides which actual resource is used. Resource lookups should go straight to the standard Android resources, with no change to what users see.

In FamilyAppActivity, the toasts for a missing connection and the toolbar title read their text through `StringRes.check_internet`, `StringRes.no_internet` and `StringRes.family_apps`. These values come from an imported `res.StringRes` object. It is unclear why that layer exists. I will replace it with `com.example.soulcompanion.R` and use `R.string.*` under the same names, so each lookup resolves directly. I keep the string names exactly as they are. That means each one must already exist as a string resource with that name, including the different spellings other screens use, like `noInternet` and `No_network`. I have to check this before dropping the wrapper.

The same swap applies to BrowserActivity, UserDetailActivity, LanguagesListActivity and FeedbackActivity. In FeedbackActivity the wrapper names do not match the resource names. `ResLayouts.loadingDialogLayout` becomes `R.layout.loading_dialog_layout`, `ResLayouts.thankYouDialogLayout` becomes `R.layout.thank_you_dialog_layout`, and `ResIds` entries become `R.id` values. I need to confirm each of these mappings carefully. Once nothing imports the `res` objects, they can probably be deleted. A build plus a quick check of the toolbar title and the offline toast text is enough to confirm the behaviour is unchanged.